The ending test sets the padlock code by clicking each picker's up and down buttons a hard-coded number of times. That is hard to read and breaks if a picker's starting value changes. The ending test should set the code 0-8-0-9 in the same clear, checked way the padlock tests already use.

PadlockTest has a private helper, pick, with its own PICKERS array of R.id.Picker1 to Picker4. For each digit it clicks the up or down child of the NumberPicker until getValue reaches that digit, then asserts that valueText shows it. EndingTest does the same job with loops of fixed counts: five downs on Picker1 and Picker3, three ups on Picker2, four ups on Picker4. Those counts only work for one assumed start position, and nothing checks the result. I could make the helper package-visible inside PadlockTest, but a test class is an odd home for code other tests rely on.

AppDriver already holds the shared static helpers, such as button, next and watchVideo, so pick and PICKERS move there as a static package method. AppDriver then needs imports for assertEquals, View and NumberPicker. The ending test becomes pick(lock.get(), 0, 8, 0, 9). PadlockTest drops its copy and probably still needs a static import of AppDriver.pick to keep compiling. The ending test should still reach the ending after the padlock's button1 is pressed.